In comment items, the clickable parts of a comment's text, such as the commenter's name, do nothing when tapped. The spans are built but taps never reach them. Tapping the name or other links in a comment should open its target, as it does elsewhere in the app.

In ParentItemChildViewHolder the comment text is built by ViewUtils.getCommentClickableSpannableString and set on nameText. A TextView only sends touches to ClickableSpans when a movement method is set on it, and nothing sets one here. So the spans render but never get their onClick. The default LinkMovementMethod would fix that, but it also tends to make the whole TextView take over touch and scrolling inside list items. I'm writing a small custom LinkTouchMovementMethod in the util package, exposed as a singleton through getInstance(), and setting it on nameText right after setText. That keeps the span handling in one place where other comment views can reuse it.

The movement method should only take a touch when it lands on a span. Touches elsewhere should fall through so tapping the parent item still works. A test should check that tapping the username span fires its action and that tapping plain text does not consume the event.